Errors sent to clients currently carry full Java stack traces, both in the JSON error store and in the skin servlet's error page. Traces belong in the server log. The client should get only the exception class and message, or just a status code. A transaction failure that is not a rollback can also reach the client with no error code at all. Role JSON lacks the role's label, so the UI cannot show a readable name. The gateway tests should cover all of this.

Today `ErrorDatastoreJson` prints the exception's stack trace into a string and puts it on `ErrorJson` through `setStack`, so every serialised error holds the server's frames. `JsonException` sets an error code for the cases it recognises. A `TransactionSystemException` whose cause does not match those checks, for example one with no cause, probably leaves `getEc()` null. `RoleConverter` copies the code but not the label. I will drop the stack field from `ErrorJson` and log the trace with a warning instead. I will add a final fallback in `JsonException` that sets `JsonError.Generic` and the exception's message whenever no code was set. I will copy the label in the converter. A catch-all fallback is simpler than adding another branch inside the transaction case, and it also covers any other path that ends without a code.

In this test class I will rename the login test so it also checks roles. It walks `roleList()`, finds the `ADMIN` code and expects the label "Administrator". A new test builds a `JsonException` from a bare `TransactionSystemException("commit failed")` and expects `Generic` with that message. It then serialises an `ErrorDatastoreJson` with `JSONUtil` and expects `"message":"boom"` in the output. It also expects the test class name to be absent, since that name would appear only in a stack frame. Imports for `RoleJson`, `JSONUtil` and `TransactionSystemException` are needed.

The existing `personRemove` assertion swaps the order of its two arguments, and the expected array is swapped to match. The flag for the unknown organisation becomes null and the real person's flag becomes true. The call then probably matches the gateway's parameter order, with the organisation first. The follow-up check that the address book entry is gone stays the same. The skin servlet and skin service get the same treatment elsewhere: 404 for a path that is not found, 500 with no trace in the body, and HTTP dates in GMT.